Tests outside the news feature, such as the support/resistance levels test in the data package, depend on a news-specific helper to start screens, wait for text and close everything. Screen-driving test helpers should be usable from any feature's tests without going through the news package.

Right now SupportResistanceTest calls NewsScreens.closeAll, openStarted and waitForText, even though it is checking the support/resistance levels screen. EconomicsTest and EconomicChartTest have the same dependency. The generic parts of NewsScreens are starting and waiting on activities, waiting for text in a decor view, signing in and closing all screens. I want those in a shared Screens class at the app package root, and NewsScreens keeps what is actually news-specific. In the tests I'm moving, that is openHome and adapter lookup.

In this file I switch closeAll, openStarted and waitForText to Screens. I keep NewsScreens.openHome, because SupportingResistanceActivity.openSelf still needs the home activity from it. So both imports stay. The other tests get the same rewrite, and where they call settle I replace it with an explicit idle wait. The assertions stay the same, so XAUUSD and EURUSD should still both be listed. That gives me a check that the move didn't change any behaviour.